The colour picker's saturation/brightness panel is painted inside a catch-all callback class, UiCallback. It sits there as one numbered case of an integer-dispatched `when`. Everything arrives as untyped `Any` values and gets cast: the draw scope, a size state, the HSV array and a cursor state. Names such as `q0.d_2` and `n0.f_2` make the code hard to read and easy to break. I want the panel's drawing to live in its own readable, typed piece. The picker should still render the same gradient and place the cursor at the same saturation/brightness position.

Right now branch 2 of UiCallback's `when` does several things. It casts `p1` to a draw scope and writes the size into `target`, which is cast to a mutable state. It builds an ARGB_8888 bitmap of that size and fills a rounded rect with an 8-unit radius. The fill is a ComposeShader that multiplies a white-to-black vertical gradient by a white-to-pure-hue horizontal one. It then draws the bitmap onto the native canvas. The cursor goes at x = width·s + left and y = height − height·v + top. That offset is stored in `extra2`, read back, and passed to a cursor routine with 14.0 and 2.0. Every input is an untyped cast from `p1`, `target`, `extra` and `extra2`, so a caller passing the wrong kind gets a ClassCastException only at draw time.

I'll move this logic into a dedicated `(DrawScope) -> Unit` class, SatValCanvasDrawer. Its constructor takes `MutableState<Size>`, the HSV `FloatArray` and `MutableState<Offset>`, and it uses the real Compose APIs: `size`, `8.dp.roundToPx()`, `drawContext.canvas.nativeCanvas`, `Offset` and `drawColorCursor`. I'm not adding yet another case to UiCallback. The point is to get rid of the index dispatch for this drawing. A focused class also lets the SatValPanel composable pass typed state directly.

The math must stay identical. Index 0 is hue, 1 saturation, 2 brightness. Brightness 1 sits on the top edge. For a 200×100 bitmap with s = 0.25 and v = 0.8 the cursor is at (50, 20). A zero-size scope would make `Bitmap.createBitmap` throw, and that behaviour is probably unchanged. Any remaining caller that dispatches kind 2 into UiCallback still needs a look and should be moved over. A test should render the panel and check the stored size and cursor offset. The Robolectric picker test should confirm that a press on the panel and then the hue bar still reports the expected colour.